Robolectric UI tests leak state into each other. Each test gets a fresh Application, yet a later test can still see preferences such as history or visitor data that an earlier test saved. Tests that expect a clean start, like an empty history, then fail depending on the order they run in. Each launch of the app should start clean.

Right now launchApp only records privacy consent when asked and then launches MainActivity. Robolectric hands each test a new Application, but the lifecycle library's ViewModelProvider.AndroidViewModelFactory keeps a shared instance built with the first Application it saw. Any AndroidViewModel it creates later gets that stale Application, and through it the first test's preferences. So something like the "暂无浏览记录" check in ProfileHistoryTest can see history left by another test. Clearing the app's own stores would not help, because the view models are reading through the old Application.

The fix I'm planning resets the factory's private static field "_instance" by reflection, before anything runs, in launchApp. That field is not public API, so it may break after a lifecycle upgrade, and the comment should say why it is there. The reset must not drop data that is meant to persist within one test. The visitor-ID test launches twice inside the same test and expects the same 12-digit ID both times. It still should, because only the factory is dropped and the Application stays the same. A test should prove isolation by running the history test after others and still seeing the empty-history state.